In the history-loading routine `_ladeverlauf`, several locals have names that say nothing about what they hold: `_i`, `_i2`, `_e` and `_n2`. `_n2` is especially easy to confuse with `_n`, the row counter, even though it holds the entry's note. This makes the row layout and the label tag arithmetic harder to follow and easy to get wrong in later edits. I want these locals renamed to say what they hold: the condition image view, the header count, the duration and the note. The routine must keep building exactly the same rows, text, tags and icons.

Right now `_ladeverlauf` walks the cursor `_c1` and builds one label per entry, plus a header label whenever a new group starts. Four locals are hard to read. `_i` is the ImageViewWrapper for the condition icon. `_i2` counts how many headers have been added so far. `_e` holds the "Duration" column. `_n2` holds the trimmed "Note" column. Later, `_n2` is rewrapped with CRLF and the `{R}` markers and then concatenated into the RichString. Nothing here is broken. The problem is that someone reading `_l.setTag((Object)(_n+_i2))` has to trace back to see that `_i2` is a header count, not a second index.

The most confusing pair is `_n` and `_n2`. `_n` is the row counter used in the top formulas (`_lh*_n+...`) and in the tag. `_n2` is an unrelated string. I rename `_n2` to `_note`, `_e` to `_duration`, `_i2` to `_headercount` and `_i` to `_imageview`. I am deliberately not renaming `_n`, `_w`, `_t`, `_rep` or `_co` in this pass. Their uses are more tangled with the layout arithmetic, and I want this step limited to the four names that read worst. The workouts routine in the other file is getting the same kind of cleanup, `_ct` to `_refl` and `_exshortnote` to `_condition`. That routine already calls its image view `_imageview`, so using the same name here keeps the two routines consistent. I prefer renaming to adding comments, because a comment next to `_i2` would still leave the tag expression opaque at the point of use.

Every use has to move together or the Java will not compile. That means the declaration, the initialization to zero, the increment in the header branch, and the tag expression for `_headercount`. For `_note`, it means the assignment from the cursor, the `equals("")` check that sets `_lnotevisible`, the rewrap, and the RichString concatenation. `_duration` is used in the assignment and that same concatenation. `_imageview` covers Initialize, AddView, setGravity, setColor and setBitmap. I also still need to check that none of the new names already exist as locals or fields visible in this routine. The declaration block I am touching doesn't contain them, but a field called `_note` or `_duration` elsewhere in the class would be shadowed silently rather than rejected by the compiler.

The logic itself stays as it is. `_note` is still trimmed and is only wrapped when it is non-empty. The condition value still falls back to 1 when it is outside 0..2, so the bitmap name stays one of the three `condition<co>1.png` assets. The icon keeps its position 60 dip from the right edge and 40 dip square. The `{Color}` and `{R}` markers keep the same spans, because the concatenation order is unchanged.

One thing I want to be careful about is the tag. The comment says it is the index of the entry in the data list, and it is computed as `_n+_headercount`. The rename must not change when `_headercount` is incremented relative to `setTag`. The increment stays inside the header branch, before the entry's label is built. Any click handler that reads the tag will keep getting the same numbers.

A test should show that the output is the same before and after. Load a history that mixes entries with and without notes, spans several header groups, and includes a condition value outside 0..2. Then check that each label's text, each label's tag (`_n` plus the number of headers so far), and each icon's bitmap name come out exactly as before. Checking the panel height and view positions also confirms that the layout sums were not disturbed.